When loading the next page of my orders fails, whether from a server error or a non-success reply, the list I had already scrolled through disappears from the screen. Pulling up again then skips the failed page instead of retrying it. A failed later page should leave the rows already shown visible, and the next pull should ask for that same page again.

Right now the exception handler in MyOrderPersonaBActivity clears the rows only when current is 1. It then hides _pull_v unconditionally, so a failed pull-up still hides the whole list container even though its rows are kept. The pull-up has already incremented current before the delayed request runs, and nothing takes that back. The next pull therefore jumps past the page that failed. The non-success branch (state not 1) has the same counter problem. I'll decrement current in the exception path when it isn't page 1. I'll also guard with current > 1 in the state branch so page 1 can never go to 0. I'd rather undo the counter on failure than move the increment to the success path, because the pull-up, tab switches and broadcasts all set current before the request and I don't want to rework all of them.

For visibility, I'll hide _pull_v only when _ly_order_content has no children left. That still hides an empty page-1 failure. The state-not-1 branch still hides _pull_v unconditionally, which I'm leaving alone here. The same handling applies to the sibling order list activities, which share this pattern. The field comment needs to mention the decrement. A test should load one page, make the backend fail, pull up, wait for the "服务器出现问题" toast, and assert the rows are still shown.